The four function icons in FunctionView can crash the app. Tapping one before setDatas has supplied data causes a null access. Tapping an icon whose position has no matching item in the list throws an index error, for example when the server returns fewer than four modules. A tap on an icon with no data should do nothing and should not crash.

Each of the four click listeners (iv_mianfei, iv_jifen, iv_qiandao, iv_shouhou) checks only that onFunctionListener is non-null. It then reads mData.get(n).module_id for its fixed index, 0 through 3. mData is read at click time, not captured when the listener is built. So a click before setDatas dereferences null, and a list shorter than the icon's index throws IndexOutOfBounds. The existing comment on the first listener already describes both failures.

I'll guard each listener inline. The condition becomes: listener non-null, mData non-null, and mData.size() greater than the icon's index. That gives size > 0, > 1, > 2 and > 3 in turn. When the condition fails, the click is silently ignored, which I think is the right result for an icon with nothing behind it. One alternative is to disable or hide icons in setDatas according to the list length. That would touch layout behaviour, and it still wouldn't cover a click that lands before setDatas runs, so the click-time check is the smaller and more complete fix. A shared helper that takes an index would remove the repetition, but four short conditions are clear enough. I'll update the comment to describe the new behaviour.

Tests should cover several cases. A click before setDatas must not crash or invoke the listener. With a two-item list, icons 0 and 1 should fire with the right module_id, and icons 2 and 3 should be no-ops. A full list should behave as before.